Database access code throughout the app is typed directly against the androidx.sqlite connection and statement classes. We want these call sites to depend on a project-level connection abstraction instead. That keeps the DAO and callback code off the library's types and lets the storage layer change without touching every caller.

ActionDispatcher2 is a Function1 that keeps a CalendarDao handler, an action index and a subject connection. Right now that subject field and the matching constructor parameter are typed as androidx.sqlite.SQLiteConnection, and the class imports it for only that purpose. The same direct dependency appears in CommonUtils.getChangesCount, RouteFunction, AppUtils6.setAttributes, DeepLinkActionFunction, DaoQueryFunction and KickSessionQuery. Four of those call sites also cast invoke arguments to the library's connection and statement types.

I am retyping everything against the project's own SqlConnection and SqliteStatement in the same package, so no import is needed. ActionDispatcher2 keeps its behaviour: it only stores the connection, and the field order and assignments stay as they are. Whatever constructs ActionDispatcher2 still needs a look so that it passes a SqlConnection. KickSessionQuery also uses SQLiteStatementUtil.getColumnIndexOrThrow, and those calls need an equivalent that works on the new statement type. A test should confirm that a dispatcher built with a connection exposes that same instance as subject, along with its action and handler.